The comments on showList and showError in WithdrawListActivity refer to the adapter calls mAdapter.v() and mAdapter.w(). These names say nothing about what happens. Reword the comments so they describe the real behaviour: finishing load-more, and showing a load failure in the load-more footer. That way readers don't have to chase what the letters mean.

The doc comment on showList says that a null list keeps the current rows but mAdapter.v() still runs. In showError, the comment for the non-empty branch says that mAdapter.w() is called. Single-letter method names like v and w tell a reader nothing. The comments are meant to explain the two paths, and right now they only restate a call whose purpose is unclear. I'll describe what the calls mean instead. In showList, the point is that loadMoreComplete() still runs even when rows are kept. In showError, when showEmpty is false, the load-more footer shows the failure.

No other files are changing, but I need to make sure the wording matches what the adapter methods are actually named and do. The comment should name loadMoreComplete() only if that is the real method. The behaviour itself doesn't change. setRefreshing(false) and clearing the list when showEmpty is set stay as they are, so there is nothing new for a test to pin down in this file.